The object that manages background music and the click, correct-answer and wrong-answer sound effects is named ClickGuard2. That name reads like a second click-throttling guard, sitting next to the real ClickGuard, and it hides what the object does. Give it a name that says it plays sounds. Update every caller, including this answer fragment, with no change in behaviour.

The object's own doc comment says it handles background-music state and the click, correct and wrong sound effects, played through the system key-click sound. Its keys, KEY_OPEN_ANSWER_MUSIC and KEY_OPEN_ANSWER_VOICE, and its methods playClick, playWinSound, enableMusic, disableMusic, resumeBgm and init all agree with that. Yet it is called ClickGuard2. Several files import it alongside ClickGuard, and AnswerDoneView calls ClickGuard.canClick() and then ClickGuard2.playClick(), so the name invites confusion. Some comments, such as the one in GameTaskDialog saying it "appears to throw on repeated taps", show readers already guessing wrong. I'm renaming the object to SoundPlayer and keeping every method signature, so this is a pure rename with no other edits.

In this fragment that means the import, setAlpha(1.0f) in onDestroyView, reset() and setAlpha(0.8f) in onVisible, and disable() before the red-pack dialog shows. The other callers need the same treatment: EffectHelper, HbyFragment, LotteryDialog, NewSetupDialog, HomeSplashActivity, GameTaskDialog, AnswerWordAdapter, AnswerDoneView, HomePageFragment and the remaining files. Comments that name the object should be updated too. I also need to check that no reflection, ProGuard rule or string still refers to the old name. Compiling is the main check that nothing was missed. A test could confirm that the call order on fragment visibility and destruction is unchanged.